Signing out and signing back in means typing the credentials again, even for an account already used on this device. When nobody is signed in, the app should offer the accounts used here before, with their profile details, so picking one is enough.

The part of UserAccount that takes a SukuAccount copies its data into the user profile. It sets the phone when the account has a mobile number, and marks the user logged in when qid is not blank. Nothing about the account is kept after that. So when the user is logged out, there is nothing to offer. I am adding a preferences-backed AccountStore, and a saved-account list that the personal screen opens instead of the sign-in screen when saved accounts exist.

I write the record right here, not in a sign-in screen. This is probably the one point every sign-in path passes through. The class holds no context, so I use ReaderApplication.getAppContext(). AccountStore.save already ignores a null or empty qid, though setLogin also treats a whitespace-only qid as blank. It also replaces an older record with the same qid and puts the newest first, capped at MAX_ACCOUNTS. Only String extras survive. A test should pin three things down. After signing in with a qid, load returns that account first. Signing in twice with the same qid leaves one record. An empty qid stores nothing.